The click handler for the chest (breast data) row on the data statistics screen has a generic name that says nothing about what it opens. The same goes for similarly vague handler names elsewhere. The handlers should say what they do so the wiring can be read at a glance.

Right now the statistics screen wires its chest layout to DataStatisticsClickListener. Its own comment says it handles the breast data click, but the name only repeats the activity's name. It sits next to names like OvulationOpenListener and SymptomsOpenListener, and the vague one stands out and invites confusion. I'm renaming the class to ChestDataOpenListener to follow the "what it opens" pattern its siblings already use. The other option would be to keep the class and just add comments, but that leaves the misleading name at every call site. The behaviour stays the same: the listener still holds the DataStatisticsActivity passed to its constructor.

The same cleanup reaches the other screens. Numbered names like CycleLengthClickListener2, PeriodLengthClickListener2, PeriodSettingClickListener2 and ChestTabTwoClickListener get descriptive names too. Each rename has to touch the class, its constructor and every import and call site, so I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond the build compiling. A quick manual tap on the chest row should still open the same screen as before.